The auto_correct_map DAO is hard to read and maintain because it talks to the persistence library through short, unclear names: a database typed `r1.c0.q`, an adapter typed `r1.c0.k`, and calls like `b()`, `a()`, `k()`, `p()`, `l()`, `e(...)` and `f()`. Nobody can tell at a glance which call opens a transaction or which releases a statement. This class should use the library's real, descriptive Room and SQLite types and method names, consistently with the sibling DAOs, while behaving exactly as it does now.

Today the class keeps a `database` field of type `r1.c0.q` and an `insertOrReplaceAdapter` of type `r1.c0.k<AutoCorrectMapEntity>`. The adapter's `b()` returns the INSERT OR REPLACE statement with `nullif(?, 0)` for the id. `insertAll` calls `b()`, `a()` and `k()` on the database, then `e(data)` on the adapter and `p()`, with `l()` in a finally block. The read path builds its statement with `r1.c0.s.d(_sql, 0)`, runs it through `r1.c0.a0.b.b(...)`, and calls `f()` on the statement when it finishes. The existing comments already describe the behaviour: the success call runs only when the whole batch goes through, and the finally call always runs. The names themselves describe nothing.

The problem is readability, not behaviour. The ordering is correct, but a reader has to work out that `k()` begins a transaction, `p()` marks it successful and `l()` ends it. The same gap exists in the other DAOs, which are getting the same treatment. So this file should use the same vocabulary: `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `createQuery()`, `SupportSQLiteStatement`, `assertNotSuspendingTransaction()`, `assertNotMainThread()`, `beginTransaction()`, `insert(...)`, `setTransactionSuccessful()`, `endTransaction()`, `RoomSQLiteQuery.acquire(...)`, `DBUtil.query(...)` and `release()`.

I am renaming in place, not rewriting the methods or wrapping them in helpers. Each call maps one-to-one, so the order of the asserts, the begin, the insert, the success mark and the finally-end stays exactly the same. A plain rename is the least risky way to keep that order. The SQL text, the bind positions and the null handling of the two string columns stay untouched. The select still filters on status 1 and sorts by `convert_to COLLATE NOCASE`, and the cursor is still closed before the statement is released in the finally block.

Some pieces need attention. The binding override keeps the name `d` here. The other DAOs are not consistent on this: one keeps `d` and two use `bind`. I still need to check which name the adapter base class actually declares, or the `@Override` will not compile. The cursor column lookups still go through `r1.v.w0.a.e(...)`, which is probably a column-index helper. It is outside this rename and still needs a look. The superclass `AutoCorrectMapBaseDao` and whatever builds this DAO have to pass a `RoomDatabase` to the constructor, so the callers need checking too.

A test should pin down that behaviour is unchanged. Inserting a list whose entity has id 0 should create a new row. Inserting an entity with an existing nonzero id should replace that row. A failure partway through a batch should leave no rows committed. The query should return only status 1 rows, ordered case-insensitively on ASCII letters. Null `char_reference` and `convert_to` values should round-trip as nulls.